The SDK's lifecycle logging in CYApi writes the Activity object's string form into every onCreate/onResume/onPause/onRestart/onStop/onDestroy log line, and the listener classes log their result and logout objects. The lifecycle logs should only name the event, and the listeners should not log their payloads.

Right now each lifecycle hook in CYApi (onCreate, onResume, onPause, onRestart, the lowercase onstop, and onDestroy) calls Log.i with the event name concatenated with the Activity. That puts the activity's toString into the log. It adds noise and leaks details of the host app that the SDK does not need. CyApiListenerInfo.onSuccess and CyUserApiListenerInfo.onLogout are worse, because they log whatever object they are handed, and that could be login results. I will keep the event-name messages under TAG so the lifecycle trace stays useful. I will only drop the Activity from the string.

I will leave the method signatures, including the odd onstop name, alone. Callers probably pass Activity in already. The listener bodies become empty, which means their android.util.Log imports go too. A test only needs to check that each hook logs just its event name, such as "onStop", and that the listeners log nothing.